After a version update, the old Derby database is backed up and rebuilt, but nothing can open that backup without the encryption boot password. We need a way to open an unencrypted Derby database in a given directory as a given user, so old data can be copied into the new tables.

Today DbConnectionUtil only builds connections to the encrypted history database. It formats DB_HISTORY_URL with the log directory and boot password. Then, in the same method, it loads DB_DRIVER, where a driver-load failure is only logged and the connection is still attempted, and opens the connection. Migration needs the same steps, but against a plain URL. The backup sits under the app root in the backup directory and is not encrypted, so the history URL with its dataEncryption parameters does not fit.

Rather than copy the driver-loading and error handling, I'll move everything after the URL is formatted into a private getConnection(url, user, password) helper. The history method will call it, and a new public buildConnection(user, dbDir) will call it with DB_URL and an empty password. DB_URL uses create=false, so a missing database means a failed open, and the method returns null rather than creating an empty one. dbDir must end with a separator, because the database name is appended directly. DB_URL has to be added to DbConstants. A test should check that buildConnection returns null for a directory with no icslitedb, and that history connections behave as before.